The photo atlas composable selects the initial photo, and recovers when the remembered selection is gone, by calling n31.O(photos), a helper whose name hides what it does. The same opaque n31 helpers show up across the codebase. Reviewers cannot tell at a glance that the fallback means "first photo in the list". The code should use a clearly named standard collection call with identical behaviour.

In PhotoAtlasComposeKt, the composable first searches photos for an entry whose id equals selectedPhotoId. If none matches, it takes the initial id from n31.O(photos) and stores it through hhc.b in the remembered selection. Later it repeats the lookup using the remembered value. If that id has dropped out of the list, it falls back to n31.O(photos) again. The comments already state what n31.O supplies, but the name gives the reader no help. Other files use n31.O where the first element is meant, alongside n31.n0, n31.W, n31.K and n31.u0. So I will switch to the Kotlin standard library's CollectionsKt.first and add the kotlin.collections.CollectionsKt import.

I prefer first over firstOrNull. The existing code dereferences the result right away, so it already assumes photos is non-empty, and first keeps that contract by throwing on an empty list. It is probably worth checking that callers never pass an empty list, but that behaviour does not change here. I will also update the two comments so they name the new call. A test should cover three cases: a selectedPhotoId with no match picks the list's first photo, a matching id is kept, and a remembered id that vanishes after the list changes resolves to the new first photo.